The whiteboard toolbar builds its tool-change request from a class called `rj`. The name says nothing about what the object holds, which is a drawing tool plus a flag for whether to switch it on. Anyone reading the click handlers or the event has to open the class to learn this. The type should have a descriptive name, and tool selection should behave exactly as it does now.

In `WhiteboardControlViewL`, each click handler builds an `rj` and wraps it in a `WhiteboardToolChangeEvent` posted on the EventBus. The toggle handler passes `!v.isSelected()`, and the shape handler always passes `true`. `rj` is a plain value holding `enabled` and `tool`, so the unclear name is the only problem. I'm renaming the class to `DrawToolSelection` rather than adding a comment or a wrapper, because a wrapper would leave two types for one concept. The class's doc comment already describes it as a tool plus an on/off choice, and the new name matches that.

The class moves to a new file with its constructor renamed. `WhiteboardToolChangeEvent` changes its field, constructor and the return type of `a()`. In this fragment the import and both construction sites change, and the arguments stay the same. Any subscriber that calls `a()` and stores the result as `rj` still needs a look, as do the getters of the class. A test only needs to confirm that clicking a toggle tool or a shape tool still posts an event whose selection carries the expected tool and enabled flag.